The cancellation notification text runs the admin message straight into the first hero-table row on the same line, because no line break comes between them. Each row should start on its own line after the message, still ending with a trailing line break, and a single line break should still appear when there are no rows.

Right now the body is built by appending the site-admin message, or the server-admin message if that is null, and then the hero table rows. The rows are collected with Collectors.joining(LS, "", LS). That puts separators only between rows and a suffix at the end, with nothing before the first row. The first "key: value" pair therefore sticks directly onto the end of the admin message. I will move the line break in front of each row by mapping every pair to LS + first + ": " + second and joining with an empty delimiter while keeping LS as the suffix.

A prefix of LS on joining would not work, because it would also add a break when there are no rows, and the empty case should give only the single LS suffix. A test should check three cases: no rows gives message plus one LS; one row gives message, LS, row, LS; several rows are each on their own line. I will update the comment to describe the new layout.